The token interceptor is written against HTTP client types with single-letter names (t, z, ab, s) and methods like a(), e() and o(). Nobody can tell from it what it does, and it will not compile against the real OkHttp API that the rest of the networking layer is moving to. It should be expressed in standard OkHttp terms and keep exactly the same behaviour: every request carries the token and uid query parameters.

Right now TokenInterceptor implements t and overrides a(t.a_2). It reads the token and the current user's uid from UserSession. A null or empty token becomes "", and a uid of 0 becomes "". It then rebuilds the request URL with both values appended as query parameters, so both keys are always present. Then it proceeds the chain. Only the names are unclear; the logic is fine. The cache interceptor and ApiClient are being moved to okhttp3 and retrofit2 types together with this file. If this file stays on the c.* types, the client builder can't register it, so I have to change it now.

I'll map each call one to one. Chain.request() replaces chain.a(). url().newBuilder() replaces a().o(). addQueryParameter replaces the a(key, value) calls, build() replaces c(), and newBuilder().url(...).build() followed by chain.proceed replaces the e().a(...).a() sequence. I won't touch the empty-string handling or the double getToken() read, so the behaviour stays exactly as it is. Any other users of the old c.* types probably need the same treatment. A test should check three things: the outgoing URL carries token and uid; both parameters are present and empty when logged out; and any existing query parameters survive.